The small RTL list-of-articles holder still uses the old riadata `Media` model, reads the title from `linkedArticleTitle`, and calls `applyScaledFont` in its old view-plus-style form. The other list-of-articles holders are moving to the reader4 article model and the extension-style font call. This holder needs to match them so it keeps compiling and shows article titles correctly.

Right now this holder imports `Media` from `ru.belrolia.riadata.core.model`. In its bind block it sets `titleView.text` from `item.linkedArticleTitle`. It passes each view as the first argument to `applyScaledFont`: for the title, the date and the subtitle. The sibling holders (small LTR, radio, radio RTL, popular, popular RTL) are all moving together. They switch to `ru.belrolia.reader4.data.article.Media`, read `item.title`, and call `applyScaledFont` as an extension on the view. If this RTL variant is left alone, it either fails to compile against the migrated model or drifts from the others. So I'll make the same three changes here and nothing more.

The `applyScaledFont` import path stays as it is. Only the call form changes, with the view as receiver and the style id as the sole argument. I still need to check that `title` on the item type carries the same text `linkedArticleTitle` did. The rest of the block is untouched: visibility, the badge, the empty subtitle and `getNewsFirstItemFormatDate(item.publishedAt)`. A test should bind an RTL small item and check that the title text equals the item's title. It should also check that the title, date and subtitle styles are applied.